The java.awt.event listener imports in this file (MouseWheelListener, MouseMotionListener, MouseListener, KeyListener) are listed in reverse order, ahead of the other java.awt imports. They should be sorted alphabetically like the rest, so the import block reads consistently and stops drawing needless reorder churn in later edits.

Right now the java.* import group opens with the four java.awt.event listener interfaces in descending order: MouseWheelListener, MouseMotionListener, MouseListener, KeyListener. After them come java.awt.Component, Point and Rectangle, then java.lang.reflect and java.util. Every other part of the group is ascending, so these four entries are the only ones out of place. Most likely they were added by hand one at a time and never sorted.

The fix is to move them below java.awt.Rectangle in ascending order: KeyListener, MouseListener, MouseMotionListener, MouseWheelListener. Nothing is added or dropped, and the com.tallezo imports stay as they are, so behaviour cannot change. I am not going to look for unused imports or reorganise anything else, because that would widen a cosmetic edit. Compiling the file is enough to check it. No test would exercise import order.